On the sponsors screen, recycled list rows can show a logo left over from another sponsor when the current sponsor has no logo for the chosen language. Also, returning to the fragment can stack duplicate data observers. Each row should show only its own logo, or none.

In onCreateView the fragment observes viewModel.sponsors and viewModel.halls using `this` as the lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, onCreateView runs again and registers new observers. The old ones stay alive for as long as the fragment does, so notifyDataSetChanged can run more than once and sometimes against a stale adapter. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. In the view holder's bind, imgExpand is hidden, but imgLogo is only set inside the language branch, and only when logoJpg (or that language's logo) is non-null.

A recycled holder therefore keeps whatever logo it showed before. I reset imgLogo to GONE before the `when`. The branches that load a logo probably make it visible again; I still need to check that they do, or every logo disappears. Clearing the drawable as well is another option, but hiding the view is enough. A test should scroll a list that mixes sponsors with and without logos and confirm that no row shows a wrong logo, and that navigating away and back triggers only one update per emission.